The signed-documents list fragment stops compiling once the signature cartable is reworked. A tap on a signed document now has to carry the list of signers along with the id, title, description, organ name and file path, and title and description are no longer nullable. The interface also expects the fragment to handle a tap on an item's info button. The list's custom recycler view now hands out its inner RecyclerView through an accessor, not a field. The fragment needs to follow all of this so the signed list still opens documents, pages and refreshes as before.

Right now SignedSignatureFragment implements SignedInterface with an onClick that takes the certificate id, file path, nullable title and description, and organ name, in that order. It puts those into a bundle for the signed activity and navigates there. The interface is being redefined: onClick now takes id, title, description, organ name, file path and a list of EmzaSignedSignerItem. The strings are @NonNull and signers is unannotated. A new onInfoClick(view, documentId, title, description, budgetCode) method is also required. Until the fragment matches, the project does not build.

I reorder the onClick parameters to follow the interface and make title and description non-null Strings. Signers becomes a nullable List, because the Java side gives it no annotation and an adapter could pass null. I import EmzaSignedSignerItem for that. The bundle-building body keeps its keys, but its comment about title and description possibly being null becomes stale, so it needs a second look. I could drop signers into the bundle, but the signed activity's reading side still needs a look first, so for now I only accept the parameter. onInfoClick gets an empty body, the same as PendingSignatureFragment gets. The info action probably lives in the new DigitalSignatureActivity instead.

The custom list view in recyclerViewSigned now exposes getRecyclerView() instead of a recyclerView property. The layout manager, adapter and scroll listener setup all switch to that call, and paging and refresh stay the same. SignedListAdapter probably has to invoke the new onClick signature, and that still needs checking. A test should confirm that a tap forwards id, title, description, organ name and file path under the same bundle keys as before, that a null signers list does not crash, and that scrolling still triggers the next page load.